Two RouteColorsConfig instances that differ only in their inner road color count as equal and hash the same. Any code that compares or caches configs by equality can then reuse the wrong color. Equality and hashing should take all six colors into account.

Right now `equals` compares five fields: defaultTrafficColor, openTrafficColor, slowTrafficColor, slightJamTrafficColor and seriousJamTrafficColor. `hashCode` passes those same five to `Objects.hash`. innerRoadColor is left out of both, and a comment even says so. The result is that a config whose inner road color changes still compares equal to the old one. Any change detection, or any map or set keyed on these configs, probably never notices that change.

I'll add innerRoadColor to both methods and rewrite the comment so it says all six fields are compared and both lists have to stay in step. Changing only `hashCode` would break the contract in one direction. Changing only `hashCode` would leave the bug in place. The fields are compared with `==`, so I take them to be primitive ints. A test should build two configs that match except for innerRoadColor and assert they are not equal. It should also check that identical configs are still equal and have equal hash codes.